In the moments square fragment, the delete-refresh and comment-update observers keep firing after the fragment is gone or recreated, and a posted comment can show the author name as "null". The observers should follow the fragment's lifecycle, and a real username should never be overwritten with "null".

Right now showUpdate() observes viewModel.detailsDelete and msgModel.sendDetailsComment with requireActivity() as the lifecycle owner. These observers live as long as the activity, not the fragment. Each time the fragment goes through this setup again, another observer is added, and old ones keep calling adapterMoment.refresh() or updateData on a fragment that is gone. The comment observer also sets it?.userName to userModel.userInfo.value?.userName.toString(). When userInfo or its name is null, that becomes the literal string "null" and replaces whatever name the comment already had.

I'll switch both observers to the fragment itself with observe(this), so they stop when the fragment is destroyed. For the name, I'll overwrite it only when userInfo has a non-null userName. Otherwise the comment keeps its existing name. updateData is still guarded by the null check on it. Whether viewLifecycleOwner would suit better depends on where showUpdate is called, which I still need to check.

A test should pin down two things. First, after the fragment is destroyed, emitting either event no longer reaches the adapter. Second, a comment posted while the user's name is null does not show "null".